Our debug-logging helper has a one-letter class name and a one-letter method, so every call to it reads as an unexplained call like `c.a(...)`. In the response parsers especially, it is hard to tell at a glance that these calls only write a debug message. I want the helper and its method to have descriptive names, and every caller across the SDK updated to use them. Logging must behave exactly as it does now: same tag, same log level, same messages. This is purely about making the code readable and searchable.

Today the helper is a class `c` with one static method `a(String)`. It calls `Log.d` with the tag "mecp" on `String.valueOf(msg)`. In this parser class, each `catch (JSONException e)` block calls `c.a(e.getMessage())` and then returns its failure value. That value is an `AddrResult` with `FAILURE` and an empty array, null, a status set to `FAILURE`, a cleared list, or a `map(FAILURE, ...)` entry. The flag check calls `c.a` with the "Flag is successful, " message. Nothing in those calls tells a reader they are debug logging, which is the whole complaint.

I will rename the class and the method together to `LogUtil.debug`. I am not adding a descriptive wrapper next to the old `c.a`, because that leaves two entry points that do the same thing, and the cryptic one would keep spreading. With one name, a search for "debug" finds every log site. The method body stays as it is: same tag, `Log.d`, and `String.valueOf`. So the log output does not change, and null messages still go through `String.valueOf` and print as "null". That matters here because `e.getMessage()` on a `JSONException` may be null.

This class sits in the same `com.baidu.map.mecp.util` package as the helper, so it needs no import, only the call sites. The same goes for the other util classes `g` and `d`. Classes in other packages swap their `import com.baidu.map.mecp.util.c` for the new name and update their calls. That includes the scenery and internation parsers, the initializer, the address, search and route APIs, and the http `d` class. Some of those files also import a different `d` or `a`, so I only touch the `c` import and keep the rest in place. The other cryptically named util classes such as `f`, `g`, `d` and `a_2` are left as they are; renaming them is a separate job.

The risk is a missed caller. Any leftover `c.a` reference fails to compile once the old class is gone, so a full build of the project catches it. I should still grep for `util.c` and `c.a(` to be sure. Some callers probably use `com.baidu.map.mecp.c.a.a` by its fully qualified name, as `g` does. That is a different class and a different package, and it must not be caught in a search-and-replace.

For tests, I want to pin down that the parsers still return the same failure values on malformed JSON. An invalid input to the address parser should give `FAILURE` with an empty array, and the traffic parser should give its `FAILURE` map with null. I also want a check that passing null to the logging method does not throw.